When an Alipay payment for TV screen projection fails, the failure message does not tell the user or support what Alipay actually answered. It should carry Alipay's reported status, memo and result, so failed or cancelled payments can be understood. A regression test should cover this path.

The failure toast is probably built from the `AuthResult` object. That class keeps only `resultStatus` and has no `toString`, so the message likely prints an object identity rather than Alipay's answer. I want to keep `memo` and `result` from the raw map alongside `resultStatus`. I also want a `toString` in the form `resultStatus={…};memo={…};result={…}`, so any caller formatting the object gets readable text. That is less intrusive than rebuilding the string at each toast site. Whether the activity's toast really goes through that `toString` still needs a look.

The existing test stops once `commitOrder` is sent for the first payment method. I am extending it to the Alipay path. The server serves an order string, and the test checks that `iv_select_ali_pay` is shown and enabled, clicks it, then pays. Here Alipay answers unpaid with status 6001. The test should pin the exact toast "支付失败：resultStatus={6001};memo={};result={}", which shows that empty memo and result still render as empty braces. It should also check that the last `commitOrder` request carries `"payType":"2"`.